Foreground/background detection is scattered across several copies of an app-state tracker. They live in different packages and use different method names, such as getClientState and getProcessState. Callers like the OTA polling worker and the main game activity should all use one shared tracker. That way "foreground" means the same thing everywhere and the duplicates can go.

In OtaPollingWorker, the worker calls AppStateTracker.getClientState(context) in two places. One is at the start of work, where a non-bootstrap run skips when the result is "foreground". The other is in the kill-switch path when the general flag is off. Other callers reach differently named copies: the game activity uses getProcessState, and a notification handler imports another package. Because these duplicates can drift apart, I'm consolidating on a single Java class, state.AppStateTracker. Its getAppState returns "foreground" when ProcessLifecycleOwner's lifecycle is at least STARTED, and "background" otherwise. Here I only switch the import and the two call sites. The string comparisons against "foreground" stay as they are, since the new class returns the same literal.

One thing to check is whether getClientState meant the same as "a started activity exists". If it did not, the skip and cancel decisions could change. I also need to make sure no file still imports the old packages before those classes are deleted. A test should pin the worker's behaviour: a non-bootstrap run skips polling when the process lifecycle is STARTED, and proceeds when it is only CREATED.